Some comments still explain flag usage with the raw number 268435456, even though the code already uses the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The magic number adds noise and makes readers check it by hand. The comments should state the intent using only the constant's name.

In AudioBookEventHandlerService, the error dialog intent already calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it still says 268435456 equals that flag, as if the code used the literal. That leftover number is misleading and clutters the comment. The part worth keeping is the reason for the flag: a Service context needs a new task to start an activity. I'll shorten the comment to a single line that names the constant and gives that reason. I won't touch the code, because it is already correct.

TutorialActivity's onBackPressed Javadoc has the same parenthetical about 268435456, so I'll remove it there as well and keep the description of Back starting home in a new task. Other comments probably carry the same number, and I should search the project for 268435456 to catch them. This only changes comments, so behaviour stays the same and no test is needed.